After a user changes their nickname and signature from the My tab's profile screen and comes back, the My tab should show the new values. Today nothing checks this, so the tab could show stale names after an edit and no test would catch it.

The test nicknameAndSignatureSaveOnlyChangesAndComeBack opens the profile from a signed-in MainActivity, edits both fields, and checks the profile screen's tvIntroduction and the stored me() values. It never goes back to the My tab, so whether tvName and tvSignature refresh is untested. The main activity is also created inline inside the openProfile call, so the test has no handle to it. I keep that activity in a variable so I can drive it afterwards. To imitate returning from the profile I want to pause and resume the same activity instance instead of building a new one, because a fresh activity would read the data anew and hide a missing refresh.

Screens already keeps the controllers it opened in its open list, so I add a lookup, controllerOf. It fails loudly if the activity was not opened by the test, which is better than passing on a stray instance. The refresh may be asynchronous, so the check waits with until() for both texts to equal "Wonder" and "Hello there". The class comment also loses its stale issue reference.